The package-private section methods in BXFileWriter and BXFileReader name their stream parameter with long run-together words like "sectionoutputstream" and "sectioninputstream". These are hard to read and clutter the checks against the current section. They should use a short, clear name, with behaviour unchanged.

Right now writeInSection and endSection in BXFileWriter take a BXSectionOutputStream called sectionoutputstream and compare it to mCurrentSection. If it is not the active section they throw an IllegalStateException. BXFileReader does the same in readInSection and skipInSection with sectioninputstream. The type already says whether it is an input or output stream, so the name only repeats the type in lowercase. It makes the identity checks harder to scan. I'll rename the parameter to section in all four methods, which reads naturally next to mCurrentSection. I'll rename the uses in the comparisons too.

This is a rename only. The comparisons, the exception messages and the assertFOS/assertFIS calls stay exactly as they are. Java callers pass arguments by position, so the section stream classes probably need no change, though I'll do a quick build to confirm. No new test logic is needed. The existing checks that writing, ending, reading or skipping on a stale section throws IllegalStateException should still pass unchanged.